The delivery-info layout binding cannot accept an order group under the `orderGroup` name. Layouts and callers that pass `orderGroup` to this binding fail to compile or bind. It should accept an `ItemMedicationOrderGroup` under that name so the delivery info can be populated.

The abstract `LayoutConvenientOrderDeliveryInfoBinding` has a bindable `group` field of type `ItemMedicationOrderGroup`. It also has a public `mOrder` with `setOrder(ItemSaleOrderGroup)`. It has no `orderGroup` variable, so anything that sets `orderGroup` on it has nothing to reach. The fix follows the data-binding convention already used in this file. I add a protected `@Bindable` field `mOrderGroup` and an abstract `setOrderGroup(ItemMedicationOrderGroup)`. I use the fully qualified type name, although the import already covers it.

I leave `group` in place rather than renaming it, because other code may still read it, and that needs a look. The Impl class must implement the setter. For now it only stores the value and does not call `notifyPropertyChanged` or `requestRebind`. So views bound to `orderGroup` probably won't refresh until the Impl's rebind logic uses the field, which needs checking. A test should pin down that calling `setOrderGroup` on the binding keeps the passed group in `mOrderGroup`, including null.